The play/pause button field on the playback controller is named `start$pause`. A `$` in a Java field name is unusual and awkward to read or write. The view class, its binding class and the tests that click the button should all use an ordinary camel-case name for it.

The view declares `public ColoringImageButton start$pause` with `@BindView(R.id.start_or_pause)`. The binding class assigns that field in its constructor and clears it in `unbind`. The field name also sits inside the description strings passed to `Utils.findRequiredView` and `Utils.castView`, so a missing or mistyped view would be reported under the `$` name. I rename the field to `startOrPause`, which follows the view id. The binding is hand-written code that refers to the field by name, so the assignment, both description strings and the null-out in `unbind` all have to change together. If the binding kept the old name it would not compile against the view. A stale string would only mislead the error messages.

The field is public, so every outside reference must follow. That covers the coloring calls and the playback-state switch in the view, and `ControlBarTest`, which clicks `bar.start$pause`. I'll search the rest of the project for any remaining `start$pause`. The existing test clicks the button in both the playing and paused states, which is enough to confirm the binding still wires the click listener. Nothing else in the behavior changes.